The favorites screen does not line up with the rest of the app. Its action bar setup and analytics call use unclear method names. It reaches the drawer list and the Favorite model through accessors and a package that the other screens no longer use. The screen should build and behave like its sibling fragments: it shows the "favoritos" title, checks drawer entry 2, and records the "Consulta favoritos" state.

Right now `setupActionBar` calls `d0(true)` and `z0(R.string.favoritos)` on the ActionBar. These names are unclear and say nothing about what they do. `onResume` goes through `getNavigationDrawer().getListView()` and reports analytics through `com.adobe.mobile.a_2.h`. The route, punctuality and station-list fragments are moving to `setDisplayShowTitleEnabled` and `setTitle`, to `getNavigationDrawerFragment().getDrawerListView()`, and to `Analytics.trackState`. I'll apply the same calls here so every screen uses one accessor path and one analytics entry point, instead of wrapping the odd names locally. The `Favorite` import also has to point at the `favorites` package. I still need to check that `FavoritesListAdapter` and `FavoritesStorage` agree on that type, because a mismatch would only show up at compile time.

The behaviour itself should not change. Drawer index 2 is still checked, and the tracked state string stays "Consulta favoritos" with null data. `refresh()` still runs before `super.onResume()`. If `MainActivity` no longer exposes the old drawer getter, the cast-and-call would fail, so the new accessor must exist there. A test should check three things after resume: the toolbar title is the favoritos string, drawer position 2 is checked, and `trackState` receives "Consulta favoritos".